The loading test has a private helper, assertShips, whose whole body is a call to read with the same arguments and whose result it throws away. Its name suggests it checks more than read does, but it checks nothing extra, so readers may look for logic that isn't there. I want the test to say plainly what it does at each call site and drop the needless indirection. Test behaviour must stay exactly as it is.

Right now assertShips(domain, path) only calls read(domain, path) and ignores the returned string. It is called in four places: for the armor layer_1 and layer_2 textures built from each ItemArmor's material texture name, for the velrolia special_cobblestone blockstate, and inside assertModelShips for every velrolia texture that a model's layer0 or all entry names. Any failure there must already come from read itself, probably by throwing when the resource can't be found or opened. The wrapper adds nothing, and its assert-style name suggests a check that isn't there.

I'll remove assertShips and call read directly at all four places. I could keep the wrapper and give it a real assertion, such as a non-empty contents check, but that would change what the test requires. The task is a cleanup with no behaviour change, so inlining is the honest choice. Calling read for its side effect and discarding the string is fine in Java. The doc comment on assertModelShips says "Checks", and I'll change it to "Reads" so it matches the calls inside. The name assertModelShips stays, because it is referenced elsewhere and renaming it isn't needed here.

No other file changes, and the helper is private, so nothing outside this class can depend on it. I should search the class for any other assertShips reference so it still compiles. I don't need a new test. The existing ones should pass or fail exactly as before, since every call now goes through the same read path.